The page container view still depends on a custom list adapter type and its page-lookup method, and it reports click-handler failures through an older error-message helper. It should work with the standard androidx pager adapter that the pager base class hands back, and use the project's current error-reporting path. The behaviour must not change: refreshing, selecting and refreshing the current page should still reach the same EditFramePage objects, and failures in click handlers should still reach the user through the UI handler rather than the framework.

Today refreshPage, selectPage and the method that refreshes only the current item all call getAdapter(), hold the result as a ListAdapter2, and ask it for the page object with getPageItem(this, position). When the object is an EditFramePage they act on it. refreshPage calls refreshAll(1, null, zx, zy). selectPage reports the selection to the activity hooks, keyed by the item's hashCode. In refreshPage and the current-item refresh, anything else is left alone; selectPage schedules the refresh and stops web views when the item is some other type. A null adapter makes refreshPage and the current-item refresh return early, while selectPage then schedules the refresh and stops web views. The click handler catches any exception, prints it and passes it to ErrorMessages.showError with the UI handler and the app data.

The need comes from the adapter type. The pager underneath is meant to be an androidx ViewPager, so getAdapter() should give a PagerAdapter. The custom type and its getPageItem no longer fit. How getAdapter is declared in BasePagerView still needs a look, to confirm it returns PagerAdapter. I switch all three call sites to PagerAdapter.instantiateItem(this, position). It is the standard way to get the object for a position. Adapters in the fragment-pager style return the existing instance for a position they already hold, which is what getPageItem seemed to do. I keep the null-adapter guards and the instanceof EditFramePage checks exactly as they are.

One edge case matters. On a plain PagerAdapter, instantiateItem may create and attach a new page when no page exists for that position. Whether the adapter actually used here returns existing pages needs checking. Otherwise selectPage could report a hashCode that belongs to a fresh object. The error path moves to ErrorReporter.report with the same arguments. ErrorReporter probably lives in this class's package, since no import is needed, but I should confirm it keeps the same UI-handler contract.

Tests should cover these points. A null adapter is a no-op in refreshPage and the current-item refresh. An EditFramePage at the selected or current position gets refreshAll with the zoom values passed through. selectPage sends the hooks the hashCode of the same object refreshPage would touch. A failing click handler reports through the UI handler and does not throw.